The coroutine classes under app.payment.ui, starting with LoadStatsCoroutine, refer to coroutine, result and Unit types through short package names with unclear meaning (P5, l4, p4, r4, x4, and a ResultKt under app.dashboard.ui) rather than the standard Kotlin and kotlinx.coroutines APIs. They should use those standard types so they are readable and build against the usual libraries. Behaviour must not change: the API key fetch still starts on the view model's scope, and the body still returns straight away.

Right now invokeSuspend in LoadStatsCoroutine calls ResultKt.throwOnFailure and reads the view model. It then starts FetchApiKeyAction on ViewModelKt.getViewModelScope through launch$default with two nulls and a mask of 3, and returns Unit.INSTANCE without waiting. The class also implements a raw Function2. The imports point at P5, l4, p4, r4 and x4, and none of these names says what it is. I am switching them to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines. I am not keeping the launch$default call. It is a defaults helper, and from Java source I would rather call launch directly with the context and start mode spelled out. The mask 3 probably means both of those took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fetch on viewModelScope, cancelled with the view model and not with this coroutine. Function2 becomes Function2<Object, Object, Object> so it is no longer a raw type, and Unit.INSTANCE comes in through a static import.

ReloadDataCoroutine, ResetStatsCoroutine and DeepLinkCoroutine need the same treatment. For ReloadDataCoroutine and DeepLinkCoroutine that means renaming j/p/s to invoke/create/invokeSuspend. In ResetStatsCoroutine uiState becomes a MutableStateFlow written with setValue, and the state write must still happen before the launch. A test should check that invoking the body returns Unit at once and launches exactly one FetchApiKeyAction on viewModelScope. It should also check that a failed result passed in is rethrown by throwOnFailure.